The number-formatting helper in the base utils has an unclear name, NumberFormat1. It reads like a class and a leftover variant rather than a function. Callers should use a clear, conventional lowerCamelCase name that states what it does. Formatting output must stay exactly the same.

The helper in the utils file is a top-level function named NumberFormat1. It wraps NumberFormat.getInstance(), so grouping follows the default locale, and empty text formats as "0". The capitalised name with a trailing digit breaks Kotlin naming for functions and hides its purpose. It also sits awkwardly next to java.text.NumberFormat, which the same file imports. I want to rename it to formatNumber. The body stays as it is, so a caller sees identical output. For example, "1234.5" still becomes "1,234.5" under an English locale, and non-numeric text still throws NumberFormatException.

A pure rename is enough. I don't see a reason for a wrapper or a deprecated alias, because I can update every call site at once. In this model that means the percent-suffixed branch for the month-on-month and year-on-year titles, the plain branch, and the field getter that returns "-" for empty values. PriceIndexActivity also needs its import and four call sites updated. I still need to search the project for any other NumberFormat1 references. A small test should pin the grouping output, the empty-string "0" result, and the exception on non-numeric text.